GameDescriptionActivity no longer fits the rest of the app now that the shared activity, data-store, navigation-menu and item model code has been reworked. It builds the navigation menu, reads the game item back from the data store, reads the item's category metadata, looks up its views and saves its state in the old ways, and these no longer agree with the updated shared code and Android support libraries. The screen should keep behaving the same: it shows the badges and logout menu entries, the game's name, description and category background, and it survives being recreated.

Right now the activity builds a mutableListOf<Int> holding the badges and logout menu ids and passes it to NavigationMenuFragment.newInstance. It restores the item by indexing the data store and casting the result to ItemBase?. It reads the category through getWorkflowMetadata("pub_category"), finds views with casting findViewById calls, and overrides onSaveInstanceState with a nullable Bundle that it force-unwraps. These usages no longer line up with the reworked shared code. The navigation fragment's factory now sits behind Factory. The data store exposes a typed take<T>(key), which ChallengeTransitionActivity uses as well. The platform signature for onSaveInstanceState takes a non-null Bundle.

I'll switch the list to arrayListOf. The fragment factory probably wants an ArrayList so it can put the ids into a Bundle, and GamesListActivity gets the same switch. I'll call NavigationMenuFragment.Factory.newInstance. Both restore paths, the intent extra and the saved bundle, will go through dataStore.take<ItemBase>() in place of the unchecked cast. I'm keeping a single typed accessor here and not writing a local helper. The category moves to getMetadata("pub_category"). I still need to confirm that it returns the same key that the split("_")[1] code expects. If the value has no underscore, the index throws, just as it does today.

For the views I'll use generic findViewById<TextView>, with !! on each one I dereference. The !! makes a missing id fail right at the lookup rather than somewhere later. onSaveInstanceState takes Bundle, so the !! goes away. item can still be null at save time, so I need to check that dataStore.put accepts null the way it does today.

The item-lookup order stays as it is: the intent extra is tried first, and the saved state is used only when the item is still null. Any test should cover three things: the menu holds exactly the badges and logout entries, an item put in the data store comes back through both the intent path and the saved-state path, and the background resource name is built from the second underscore-separated part of the category.